The group-action tests for royal jelly harvests and queen exchange only check the local database and the activity result. They never confirm that the records reach the backend, and the queen-exchange test never sets the new queens' year through the dialog. A regression in upload, in retiring the old queen remotely, or in carrying the year onto the queen would go unnoticed. I want both tests to follow the data through the sync queue to the fake API. The queen test should also set a year in the UI and check that the new queen keeps it.

Right now the royal jelly harvest test saves harvests, checks their type and millilitre unit, and checks RESULT_OK, and that is where it stops. The queen exchange test inserts "q-old" only into the local queenDao. It picks name, source and state through the selection spinners, checks one row, confirms, and then asserts on local status and name. Nothing drains the queued sync work, so the fake `api` is never queried. The year field is never touched, so whatever default it has is never checked.

For harvests I call `runQueued()` after the result check. Then I compare the sorted localIds from `api.fetchHarvests(token, past)` with the saved rows. Sorting avoids depending on the order of the two sources. For the queen, the old queen has to exist on the server too, so I upload it with `api.uploadQueen` before opening the activity. Without that, a remote "delete" of the old queen has nothing to act on, and the server-side check would not be meaningful. After the run, fetching queens and filtering out DELETED should leave exactly the new queen's localId. That pins down two things at once: the new queen was uploaded, and the old one was marked deleted remotely instead of staying active.

For the year, tapping `content_layout` should open a DialogFragment holding an AlertDialog with a text field. I don't have a stable view id for the field, so I walk the dialog's decor view tree level by level and take the first EditText. I set "2023" and press the positive button. After that, `selection_subtitle_view` should show "2023", and the saved queen's `year` should be 2023. I need to import EditText for this. I am also assuming DialogInterface and DialogFragment are already imported, which still needs a check.

The edge cases are mostly about order and timing. I call `idle()` after opening and after closing the dialog so the fragment transaction and the UI updates settle. I take `.last()` of the dialog fragments in case an earlier one is still attached. I check that "h2" gets no queen, which stays as it is, so only checked hives are affected.